The list adapters, HelperAdapter among them, are written against opaque names from the adapter library: a base class a_2, a holder c_2, and methods a, c and holder.a. That makes them hard to read and maintain. They should use the library's readable public API so each adapter clearly shows how a row is bound. Every row should render exactly as it does today.

HelperAdapter extends a_2<HelpBean> and overrides a(c_2, HelpBean, int). For each row it calls Glide.with(holder.a) to load helpBean.getImage() into the ImageView that holder.c(R.id.item_iv_img) returns. It then calls holder.a(R.id.item_tv_name, name) to set the label. From how these calls are used, holder.a is the row view, c looks up a child view, and a(id, text) sets text. Nothing in the names says so, and the same cryptic names run through BindedHouseAdapter, AdviceListAdapter, ActionAdapter and VillageListAdapter.

I'm switching each adapter to the readable API: CommonAdapter, ViewHolder, convert, getView, setText, itemView. I'm doing this instead of wrapping the old names in helpers, because the readable names come from the library itself. The override signature must match convert exactly, or the @Override annotation stops the class from compiling. The Glide call keeps the row view as its lifecycle target. The constructors and super calls still need a check against CommonAdapter's constructor, and the project's dependency may need to point at the library's readable package. A test should bind a HelpBean and assert the name text is set and that an image load is issued into item_iv_img.